The PDF tools grid and the quick-access row in the GIF file browser either do not show their entries or do nothing when tapped. Tapping a PDF tool should open that tool, and tapping a quick-access folder should pass it to the browser, the same way diff items already respond to taps.

ClickHandler.onClick switches on its kind. For kind 6 it casts the target to MultiTypeListAdapter and the argument to DiffItem, then calls listener.invoke. It has no cases for 7 or 11, so a ClickHandler built with those kinds does nothing. Those two cases exist only in ClickHandlerPendingCases. There they call listener.c and not invoke, which probably no longer matches the listener used by the live adapter. The adapter also needs view types 3 (PdfTool, using ToolItemViewHolder) and 5 (QuickAccessItem, using QuickAccessViewHolder). Their binders will create ClickHandler(this, 7, tool) and ClickHandler(this, 11, item). GifFileBrowserFragment also has to attach an adapter of type 5 to rvQuickAccess.

I will move cases 7 and 11 into ClickHandler, following the kind 6 pattern: cast the argument to PdfTool or QuickAccessItem and call listener.invoke. I will also add the two imports and delete the pending copies so the logic is not duplicated. The casts depend on the adapter always passing the matching type for each kind, otherwise they throw. A test should check that tapping a tool item calls the listener with that exact PdfTool, that tapping a quick-access item calls it with that exact QuickAccessItem, and that kinds 6 and 16 still behave as before.